The projector remote screen uses names that mislead readers. A field called `remoteID` holds a whole `Remote` object, not an id. The button label is read into `tvVideoName`. Other locals are just `string`, `string1`, `longId1` and `mRemote1`. Anyone reading the download/update branching or the candidate-list code has to work out what each value really is. The same `remoteID` field appears in the air-conditioner, fan and other remote-control activities. I want names that say what each value holds, applied the same way across these activities, with no change in behaviour.

In this activity, `remoteID` is a nullable `Remote`. `initView` sets it from `getList()` whenever `mList` is non-empty. It also decides which remote `airTest` receives, through `remoteID ?: mRemote`. The confirm button reads `controltext`'s text into `tvVideoName`. If that text is "已下载" it calls `showDialogUpdate` with the remote, otherwise `showDialog`. Inside `getList()` there is also a local `var remoteID: Remote` that shadows the field, so the same name means two things within a few lines. The JSON helper builds the compressed string into `string` and the decompressed JSON into `string1`. The save path names the stored lookup result `mRemote1`. None of these names matches its content.

I'll rename the field to `currentRemote`, since it is the candidate being tried right now. The button locals become `label`, the stored lookup `savedRemote`, the list size `listSize`, and the two strings `compressed` and `json`. In `getList()` I'll drop the temporary and return the `if` expression directly. That removes the shadowing without touching the index condition or the fallback to the last item. Renaming the field alone could have left the local as it was. But a local that mirrors a field it no longer shares a name with adds nothing, and returning the expression reads more plainly. I'm keeping the fallback-to-null behaviour of the decompression `try`. I'm also keeping the "已下载" string comparison, because the nearby comments say `airTest` and `updateRemote` set that text and the branch depends on it.

The field is public in the Kotlin class, so I need to check whether anything outside the activity refers to `remoteID` on it. The Java activities for the air-conditioner, fan and other remotes each declare their own `Remote remoteID`. I'll rename those to `currentRemote` too, so the pattern reads the same everywhere, and tidy similarly vague parameters and locals while I'm there. Examples are `rtoastname`, `progress` for a temperature, and a `Remote mRemote` parameter that shadows the static field. The redundant `(Remote)` cast on `getRemoteByID` in the air activity can go as well.

Nothing functional should move, so verification is mostly that every activity compiles and the flows still behave as before. A test or manual check should confirm four things. First, with a non-empty candidate list the toolbar still shows the 1-based position and `airTest` receives the candidate. Second, with an empty list and no earlier candidate in `currentRemote`, the downloaded `mRemote` is used. Third, the confirm button still routes to the update dialog exactly when the label reads "已下载". Fourth, a corrupt compressed payload still yields a null `Remote` rather than an exception.